The group user-calculation plugin casts group lookup results to a raw Collection before adding them to its result list. That produces raw-type and unchecked warnings and hides type mismatches from the compiler. The lookups should be added with their real generic types, and the code should compile cleanly.

In GroupPlugin, both places that collect groups do the same thing. One is the branch that builds the list from the group service's result. The other is the helper that calls partyGroupService.findByKey(groupKey). After checking isSuccess (and non-emptiness in the helper), each one calls list.addAll((Collection) groupResult.getData()). In the helper, groupResult is declared as APIResult<List<PartyGroupPo>>, so getData() already returns a List<PartyGroupPo>. The raw cast gains nothing. It only turns off generic checking and makes the compiler warn.

I am dropping the cast in both spots and passing getData() directly. This only compiles if list's element type accepts PartyGroupPo. That is probably the case, but I need to confirm it for the first branch, whose groupResult declaration I still have to check. With the cast gone, the java.util.Collection import is unused, so it goes too. UserCalcPluginUtil has the same leftover Collection import and a stray double semicolon on the bpmApprovalService field, and I am tidying both there. Runtime behaviour does not change. A clean compile without unchecked warnings is the main check.